On the SMS upload screen for quick payment, the response from the server carries the SMS destination port, but that number is never shown to the user. The user needs to see which number to send the verification SMS to, so the screen should display it.

In the response handling, once mSMSSerlno is non-null, the code stores smsBean.getSMSPORT() in mSMSDestinationAddress. It then fetches the captcha image, but nothing ever writes that address to the toSmsPort view. So the field stays blank or stale even though the value is known. This callback probably runs off the UI thread, and the screen already routes UI work through runCallFunctionInHandler with int codes built from FIRST_VALUE++ (Risk1_Request is one). I'll add one more private code for showing the port. I'll post it right after the address is assigned, and in the handler's dispatch chain I'll set toSmsPort's text from mSMSDestinationAddress. Setting the view directly in the callback would be shorter, but it risks touching the UI from the wrong thread.

The new code must be declared after the existing constants so it doesn't shift their values. When mSMSSerlno is null, nothing is posted and the field keeps its earlier text. If getSMSPORT() returns null, setText gets null, and I still need to check how that renders. A test should check that a response with a serial number shows the port in toSmsPort.